Several order detail screens, including the special order detail activity, keep the top-right title view in a field spelled "rigthTitle". The misspelling makes the code harder to search and read, and it invites new typos when someone copies it. The field should be spelled correctly and the same way in every order screen. What the title button does must not change.

In this activity, the `rigthTitle` field holds the TextView that `init` finds by `R.id.to_title_right`, and `init` sets its click listener there. When the user taps it, `onClick` reads the field's text and compares it to "撤销报价", "放弃接单" or "取消订单". It then shows the cancel-quote dialog, does nothing for the abandon case, or calls `couldCancelOrder`. Nothing is wrong in how it behaves. The only problem is the name. The same misspelled field appears in OrderDetailNewActivity, OrderDetailMasterActivity, OrderDetailNewActivity3 and OrderMasterInfoActivity, so renaming it in only one class would leave the screens inconsistent. I rename it to `rightTitle` in all of them.

The field is package-private, so I still need to check whether any other class in the package reads it. An IDE rename or a project-wide search for `rigthTitle` should catch those. That search should also cover any other files that change with this one. I keep the field's type, its visibility and the view id it binds to. I also leave the compared strings alone and do not touch other odd spellings such as `showCancleOrderDialog` or `parmar`, so the work stays a single plain rename. No new behaviour needs a test. The check that matters is that the project compiles with no remaining references to the old name. A quick manual tap on the title in each screen would confirm the branches still fire.